The API interface's methods now use new names, such as getLowerLevelDetails and confirmRelation, but CheckDetailActivity still calls the old ones, getCheckDetail and submitCheckResult. The check detail screen has to call the new names so the project compiles and the screen loads and submits checks as before.

loadDetail shows a LoadingDialog and then calls getCheckDetail with the token, the user id and number. submitCheck calls submitCheckResult with the same values plus isPass (0 rejects, 1 approves). The service methods probably have new names across the app, because other callers are also moving: getBankList to listBankCards, getInventory to listStock, and so on. So these two calls have to follow: getCheckDetail becomes getLowerLevelDetails and submitCheckResult becomes confirmRelation. The arguments, schedulers and observers stay the same.

I need to confirm that the renamed methods keep the same parameter order and return types, so the existing observers still compile. That matters most for the isPass int. The dialog is shown before each request, and this class never dismisses it, so the observers must keep doing that. A test should check that loading a detail and submitting both outcomes hit the right endpoints with number and isPass unchanged.